FetchTabSettingReply is missing the decode and merge helpers its class body probably depends on, and Kotlin/JS callers have no null-safe way to get a default reply. It should decode, merge and expose `orDefault()` under its own export name, like the other messages.

FetchTabSettingReply has one proto field, `version` (field 1, an Int), plus `unknownFields`. I expect its companion's `decodeWith` and its merge to call `decodeWithImpl` and `protoMergeImpl`, the way FollowListItem does, so those helpers need to exist in this file. I'll write them to match the sibling messages. `decodeWithImpl` starts `version` at 0, sets it from field 1 inside `u.readMessage`, and builds the reply with the collected unknown fields. It is private and carries `@JvmName("decodeWithImpl")` like the rest.

`protoMergeImpl` copies from `other` when `other` is a FetchTabSettingReply, so the scalar comes from `other`. The two unknown-field lists are joined, this one's first. A non-matching or null `other` returns `this`. There are no nested or repeated fields, so nothing else needs merging.

For JS, every message adds an `orDefault` extension. Exported top-level functions with the same name probably clash, so I give this one the name `orDefaultForFetchTabSettingReply`, which needs the `obnerio.JsName` import. It returns `defaultInstance` for null.

Tests should cover decoding field 1 and keeping unknown fields in order, merge joining unknown fields, and `orDefault` on null returning the default instance.